The accessors for the player state and the viewport controller have been renamed across the project, and shared fields elsewhere have been renamed as well. The platform command handler still calls the old accessor names, so it no longer builds against the current classes. It should use the current accessors and behave exactly as it does today: the same zone check per map type, the same walk-to target and facing direction, and the same handling of exits and entrances. This matters because one stale call site keeps the whole build from compiling.

Platform's handler reads and writes the player state in several places. It checks Config.mapType against the player's zone (0, 7 or 14 against zones 0, 1 and 2) to bail out on unique entries. In case 1 it resets the viewport's idle counter, sets a Waypoint target and picks a direction of -1 or 1 from the sign of x minus target.x. In case 2 it resets idle, tries findExit, then findEntrance, and otherwise walks to the platform's bottom center and queues a MenuItem as pendingItem. Every one of these reaches the player through GameState.getPlayer() and the controller through Viewport.getController(). GameState now exposes a static get() as its single accessor, so these calls no longer resolve. I expect Viewport to have been renamed the same way, to a get() that returns the object holding idle, but I still need to confirm that.

I am switching each call site to GameState.get() and Viewport.get() and changing nothing else. Keeping getPlayer() as a deprecated alias would leave two names for the same thing, and the rest of the codebase is already moving to the new name. TargetIndicator, for example, now uses GameState.get().posX. The static flags GameState.levelExit and the NetworkManager and Cleanup calls stay as they are.

Although the accessor is called again and again inside one expression, the direction calculation still reads x and target.x from the same instance, as long as get() returns a stable object. The boolean grouping of the zone condition with uniqueEntry must stay exactly as it is. I should search the project for any remaining getPlayer or getController callers. A test should check three things: the handler compiles, case 1 sets direction to -1 when the player is right of the target and 1 otherwise, and case 2 gives findExit priority over findEntrance.